Settings rows in the normal-item list show their text and icons in the wrong places. The item's title appears in the subtitle slot and the subtitle in the title slot. The left icon is drawn where the trailing arrow belongs, and the end-arrow flag toggles the wrong view. Each field should show in the view its name says, so rows look right.

Right now NormalHolder.bind writes item.title into subtitleText and item.subtitle into titleText, and a comment admits this. It also sends showIconEnd to iconView's visibility and puts iconLeftRes into arrowIcon. These swaps probably grew up to work around view names that did not match what the views do on screen. The binding classes are being reordered alongside, and the sibling holders (NormalTwoHolder, SwitchViewHolder, InfoSwitchHolder) are being straightened the same way, so the fix is to bind by name everywhere rather than keep crossing fields. I could keep the comment and the swap, but that leaves a trap for every future edit.

So title goes to titleText, subtitle to subtitleText, showIconEnd drives arrowIcon, and iconLeftRes fills iconView. The null case still hides iconView so a recycled holder drops an old icon. The divider logic stays as it is. The layout XML still needs a look to confirm the ids match their visual roles. A test should bind a NormalItem, then check each text field and the visibility of both icons, including a rebind with a null iconLeftRes.